The popup config keeps its own button model for the close and switch-account buttons. It is separate from the shared popup button that other dialogs use, so the same button data is read under different field names. I want one button model used throughout, so dialogs read a consistent `name`.

Today `PopupConfig` builds `closeButton` and `switchAccountButton` from a button type in its own package and fills them through `parseJson`. `SwitchAccountButton` extends that type, overrides `parseJson`, calls super and then reads `show`. I will point `PopupConfig` at the `PopupButton` in `cn.m4399.operate.faceverify` and call its `parse` instead. That method is package-private, so I have to make it public. Otherwise `SwitchAccountButton`, which lives in a different package, could neither call `super.parse` nor truly override it.

The shared `parse` leaves every field unchanged for a null object and sets a missing name or func to "". `SwitchAccountButton` keeps its own null guard before calling super.

Callers have to move to the shared field names. `ManualCheckDialog` needs to read `closeButton.name` and `accountButton.name` instead of `url` and `text`. The close button's visibility will then depend on whether the name is empty, not the URL, so the comment there about a close URL needs a look.

A test should pin down three things. A missing name yields "". A null object keeps the prior values. `show` still parses for the switch-account button.